Logging in the device-management callbacks, including the device logout callback, still goes through the old Logger3 facade. The rest of the app, such as premium services, backup upload and shared sketch/map, is moving to the newer AppLog entry point. Until every call site uses the same logger, log output is split across two paths, and the old one cannot be retired. The logout callback's failure, response and error messages should be written through AppLog. Tags, method names and message text stay exactly as they are today.

DeviceLogoutCallback logs in three places. onFailure writes an error "Unable to set action reconfigure for device with identifier: …" with the throwable's message. onResponse writes a debug line with the returned device id when the result is successful. When the response is not successful it writes an error with responseCode and reason. Each call uses Logger3 with the "DeviceManagementImpl" tag and a "setDeviceLogout.*" method label. The need here is consistency, not a bug. Sibling callbacks such as DisableDeviceCallback and the other managers are being switched to AppLog at the same time, and the goal is one logging entry point across the project.

I will change only the logger receiver in each of the three calls to AppLog, with the same level (error, debug, error) and the same arguments. I won't rephrase the slightly odd "set action reconfigure" wording or the split "identifier" concatenation. Rewording now would mix a behavioural change into a mechanical migration and could break anyone grepping logs for the existing text. The control flow stays untouched: the cast of identifier to String, the status handling, the early return, and the reportError("Logout", str) calls.

The file needs its import switched from Logger3 to AppLog. I still need to check that AppLog offers error and debug with the same three-string signature. After this, Logger3 probably still has callers elsewhere, so it cannot be removed yet. A test, if any, should capture logger output and confirm each path emits the same tag, method and message at the same level as before, and that reportError is still invoked on both failure paths.